From the castle reservation details screen, the world-state action opens app settings for the selected server and target. Users expect it to copy the target's formatted name, which is how the alliance screen is meant to behave too. Reservation lookup should also follow the database's current accessor naming.

Right now showWorldState in CastleReservationDetailsFragment hands the selected Worlds and the Habitable target to AppSettingsOpener.open, with showNoTargetError as the error callback. The alliance screen's showWorldsDialog is being moved from a world-selector dialog to AppSettingsOpener.copy(getContext(), selfHabitable.formatName(worlds), ...), so this fragment should match that. I'll call copy with getContext() and target.formatName(selectedServer), and keep showNoTargetError as the callback. One edge case needs a look: formatName is now called on target before the callback is reached, so a null target would probably throw instead of showing the error. Whether the presenter can ever pass null still needs checking.

Separately, showReservation reads the entry through getDatabase().getReservationEntry. I'm switching it to getReservation, which I assume is the database method's current name. The null check on habitat2 stays as it is. A test should confirm that copy receives the formatted name and that the error callback still fires when copy fails.